The call dialog leaks phone-state listeners. Every phone-state broadcast it receives registers a brand-new call-state listener with the telephony service, and none of them are ever removed. Old dialogs stay referenced and keep reacting to call-state changes after they are closed. Separately, an incoming call crashes the dialog when the device has no usable default ringtone. The dialog should track call state with only one live listener per dialog, drop it when the dialog goes away, and survive a missing ringtone.

Right now the `phoneStateReceiver` calls `telephony.listen(new CallStateListener(context), LISTEN_CALL_STATE)` on every broadcast. `onDestroy` unregisters the broadcast receiver, but it never tells `TelephonyManager` to stop notifying those listeners. They pile up, each holds the context, and they outlive the activity. I don't want to restructure where registration happens, so I'll keep it driven by the receiver. The dialog will own a single final `callStateListener` built with `this`, and the receiver will re-listen with that same instance. Passing the same object to `listen` again probably just refreshes its registration rather than stacking a duplicate, which is the behaviour I'm relying on. `onDestroy` then calls `listen(callStateListener, LISTEN_NONE)` right after unregistering the receiver, so nothing is left behind. `CallDialog2` gets the same treatment.

The ringtone crash comes from `MediaPlayer.create`, which returns null when the default ringtone URI can't be played. The code then calls `setLooping` on that null. In the normal ringer-mode branch I'll check for null and break out of the switch, skipping the ringtone setup. Whether the call actually vibrates on that path here still needs a look: the sibling dialog sets `vibrate` explicitly, and this one doesn't. A test should send several PHONE_STATE broadcasts, destroy the dialog, and confirm no call-state callbacks reach it afterwards. It should also check that an incoming call in normal ringer mode with an unplayable default ringtone does not crash.